BrowseScreenViewModel and the code around it are awkward to drive from tests. Several names are clumsy or inconsistent, and the ViewModel's cleanup can't be triggered directly to check that a tab's WebView and callbacks are released. Tidy the API so tests read naturally and can exercise teardown.

Today updateWebViewLoadingState copies the incoming WebViewLoadingState and overwrites its webViewInstance field with this tab's own webViewInstance. That keeps the state paired with the right WebView whatever the caller passed in. The state class's field is being renamed to webView, so this copy call has to follow it. The behaviour stays the same: the caller's instance is still replaced and the URL bar is still made visible. Callers also move to the renamed initialize parameters (context, isDarkTheme, initialUrl, updateFaviconUrl, onSnapshotCaptured), to the webViewInstance property instead of a getter, and to isFullscreen and isWebViewVisible as properties. I still need to check the remaining users of the old names.

onCleared is a protected override right now. To test teardown, I could clear a ViewModelStore that owns the ViewModel, but that is roundabout when TabViewModel builds these ViewModels by hand. Widening it to public override lets a test call it directly. The body is unchanged: it calls super and then frees the WebView and the callbacks that point back into TabViewModel. A test should pin that after onCleared the WebView is released and those callbacks no longer fire. It should also check that updateWebViewLoadingState always stores the tab's own WebView.